The local-video check in the web-view base activity uses the parameter names `mNo` and `type`. These are unclear: `mNo` reads like a member field, and `type` does not say what kind of type it is. The wanted outcome is that the parameters state what they mean, an exam id and an exam type. That makes the folder lookup under the movie path easier to follow. Behaviour must not change.

The helper `checkLocalVideos` takes `String mNo, int type` and builds `Constant.MOVIE_PATH + mNo + separator + type + separator`. If that path is a directory, it calls `listFiles` with `collectMp4File` as the filter. The filter is used only to fill `HistoryVideoData.data`, and the method returns true when anything was collected. `collectMp4File` accepts a subfolder whose name equals `mNo` without entering it, and records `.mp4` entries. The `m` prefix is this codebase's convention for fields, so on a parameter it is misleading. Judging from the path layout, the two values are probably an exam identifier and an exam type, so I rename them to `examId` and `examType`. I also update both Javadoc comments so they describe the path and the subfolder check with the new names.

This is a pure rename. The path string, the `synchronized` modifier, the lambda and the filter logic all stay exactly as they are. I am not changing the odd pattern of filling data from inside a filter, because that would change behaviour. Callers pass arguments by position, so they need no changes, and `checkLocalVideos` is `final` and `collectMp4File` is `static`, so no subclass can override either. A test only needs to confirm that the method still returns true when an mp4 sits directly in that folder, and false when the folder is missing or empty.